The CursorSeekBar view is moving to the com.prisario.idphoto.view package, and a bottom-menu theme also needs styleable attributes. Both widgets need their custom XML attribute arrays and indices exposed through StyleableAttrs, the same way RadioTextView's are, so they can read their XML attributes.

StyleableAttrs is a final class of public static constants that mirror R.styleable entries, such as the RadioTextView_* indices, so view code can refer to attribute arrays and indices through one holder. Right now it has nothing for CursorSeekBar or BottomMenuTheme. The template, crop and collage menus will now import CursorSeekBar from com.prisario.idphoto.view instead of com.prisario.photoeditor.view. The relocated view probably reads its isBoundGradient attribute through this holder rather than through a particular R class directly, so it needs the array and index here. A bottom-menu component probably also needs the BottomMenuTheme array with its bottom_menu_name and bottom_menu_src indices.

I follow the existing pattern and assign each constant straight from R.styleable rather than hardcoding integers, so the values stay correct when resources are regenerated. The matching declare-styleable entries must exist in attrs.xml, or the build fails. The callers of the relocated view, and the old CursorSeekBar file, still need a look. A build plus inflating a CursorSeekBar with isBoundGradient set is the check to pin down.